The suspend state-machine classes, including CategoryLoaderContinuation, inherit from Kotlin's internal coroutine implementation class and take Kotlin's `Continuation`. We want them to rely only on the project's own continuation types, with no Kotlin runtime internals. Resuming a category load must still re-enter the loader's current entry point.

CategoryLoaderContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and accepts a `kotlin.coroutines.Continuation` as its completion. On resume it stores the result in `result` and sets the high bit of `label` with `Integer.MIN_VALUE`, so the loader knows to continue from the saved state. It then calls `this$0.loadCategories(null, this)`. Tying every state machine to a class in Kotlin's internal package couples the project to runtime details it should not depend on. Many sibling classes have the same dependency: ContinuationState2, SuspendWrapper, FetchContinuation, OwnerContinuation and others.

I plan to switch each of them to a shared in-project base class and a project continuation type. This keeps the `super(completion)` constructor shape and the fields as they are, and avoids re-implementing the plumbing in every class. CategoryLoader's suspending method is now `load`, so the resume call has to target it. `load` probably also needs to accept the new continuation type, and any callers that build these continuations need a look. The resume marker and the stored result stay unchanged. A test should check that resuming re-enters `load` with the high bit of `label` set and the result preserved.